Several activities name their local Intent variable `intent1`, even though each method only ever has one intent. The name suggests a second intent exists, which makes the navigation code harder to read and maintain. Rename these locals to plain `intent` in the get-started screen's click handler, in the EULA screen, and wherever else the pattern appears. Navigation must stay exactly as it is: the same destinations, extras and flags.

In `GetStartedActivity.onClick`, `intent1` is declared once and then set in one of four branches. `letsBeginLayout` goes to `BasicConnectivityCheckPlugIn`. `icInfo` and `tvSupportedDevices` open VIEW intents for the support and SurfBoard manager URLs with `FLAG_ACTIVITY_NEW_TASK`. `alreadySetLayout` opens `LoginActivity` with the manual-activation, first-time, find-router-platform and back-button extras. Any other view returns early, so `startActivity` only runs once the variable is definitely assigned. The "1" suffix has no meaning, since no `intent2` exists. It is only noise, and a reader may go looking for a second intent that isn't there.

I am only renaming, with no restructuring. Moving `startActivity` into each branch or pulling out helper methods would change behaviour-adjacent code for no gain. The trailing `else { return; }` has to stay, because it keeps the variable definitely assigned for the compiler. No other local or field in `onClick` is named `intent`, so nothing is shadowed. `EULAActivity` gets the same rename in both of its branches. Its redundant `new Intent(new Intent(...))` wrapping is outside this task, so I am leaving it alone. Other activities probably use the same naming, and I still need to search the project for them. No new tests are needed. Existing navigation checks, if there are any, should still pass, and a compile is the real verification.